Tapping any entry in the long-press context menu on a word in the word list ("send item", writing reference, pronunciation) seems to do nothing. The menu closes, but the word isn't sent, the stroke reference doesn't open and nothing is spoken. Each entry should carry out its action, so users can send, look up or hear a word straight from the list.

The context-item handler tells the actions apart by the menu item's title, because all items share one view id. It compares `item.getTitle()` against `getResources().getString(...)` with `==`. That is a reference comparison between a CharSequence and a freshly fetched String. The two are almost never the same object, even when the text matches, so every branch fails and the method just returns true. That is why the menu looks dead. Switching to `.equals` on the title makes the comparison on content. Since the title's runtime type is probably String, that matches as intended. If the title were ever a different CharSequence, for example styled text, equals would still fail. Comparing `toString()` would be sturdier, and I should check how the items are created.

Switching on item ids would be cleaner, but the items share an id, so that means changing how the menu is built too. Comparing titles keeps the change small. I should search the other fragments for the same title `==` pattern. A test should long-press an entry, choose each action, and check that the matching path runs.